The grid item view holder in ListGoodsAdapter binds view IDs that no longer match the layout resources. Bindings for the left and right item layouts and their price labels now fail at compile time or runtime. The bindings should point at the layout's current IDs so the goods list renders again.

ViewHolder in ListGoodsAdapter binds R.id.left_layout, R.id.right_layout, R.id.left_goods_prcice and R.id.right_goods_prcice. The item layout this adapter inflates probably uses different names. The containers are probably prefixed goods_, and the price IDs are spelled correctly as left_goods_price and right_goods_price. This looks like the same mismatch that other adapters and activities in the project are getting, where @BindView IDs drifted from their XML. The image and name bindings, left_goods_image, left_goods_name, right_goods_image and right_goods_name, still look right, so I leave them alone.

I am changing only the resource references, not the Java field names. The fields leftGoodsPrcice and rightGoodsPrcice keep their typo so that getView and the other code using them stay untouched. Renaming the fields would be a wider cleanup. I still need to check the item layout XML to confirm these IDs exist and have the matching view types (LinearLayout and TextView). A simple test is to inflate the item layout, construct a ViewHolder, and check that all eight fields are non-null.